In CategoryActivity, the movie request is handed to the Volley queue before its 50000 ms retry policy is attached. The queue may start sending it right away, so the first attempt can run on the default timeout. The longer timeout should always apply.

Right now `movieReq` goes to the queue through `AppController.getInstance().addToRequestQueue(movieReq)`, and only after that does `setRetryPolicy` attach a `DefaultRetryPolicy` with a 50000 ms initial timeout, Volley's default retry count and the default backoff multiplier. The queue's dispatcher threads can pick up the request as soon as it is added. If that happens before the policy is set, the first attempt probably runs under Volley's default timeout, and slow category loads fail or retry too early. Whether that happens depends on timing, so it is a race.

The fix is to build the request fully before handing it off. I set the policy first and queue last, and I extend the comment to say that ordering matters so nobody swaps the two back. The timeout values stay the same. A test should check that the queued request already carries the 50000 ms policy when it is added to the queue.